Conference event handling still builds its one-participant lists through a project-local collection helper, while the Kotlin standard library we already ship has the same operations. Two helpers doing one job makes the code harder to read, and some call sites use one helper while others use the other. Member notifications, on join, camera change, removal and refresh, should build these lists with the standard library. The same goes for the other places in the app that use the local helper. Listeners must still receive exactly one participant per notification, and behaviour must not change.

In this handler, every place that tells the UI about a single participant wraps it first with CollectionUtils2.toList(new ConfParticipant[]{participant}). That covers a member being added or updated, a camera state change, a member leaving, a kick or removal path that also clears pinnedUserId, and the refresh path that removes or inserts at an index. The list goes to cf.notifyMembers or info.notifyMembers with a removed flag. In the removal branch, the same kind of list also goes to onParticipantsRemoved. The helper is a small wrapper around functionality that kotlin.collections.CollectionsKt already provides. The project depends on the Kotlin runtime anyway, so keeping our own copy only adds surface and uneven naming.

I'm moving every call site to CollectionsKt rather than patching the helper or leaving this file alone. The same cleanup is happening across the codebase: ConfManager, AdUnitBuilder, AeMode, the wallpaper task and several coroutine lambdas are switching too. The aim is one way to build small lists. For this file the fit is listOf. The callers pass a typed array and only read the result, so the vararg listOf carries the same meaning without any wrapper. Where a caller needs a real ArrayList, as in kickParticipant or the wallpaper list that later gets addAll, arrayListOf is the right choice and not listOf. Those sites need to be handled one at a time instead of with a blind search and replace.

The subtle point is Java overload resolution. CollectionsKt has both a single-element listOf and a vararg listOf. Passing a ConfParticipant[] should bind to the vararg form, because an array parameter is more specific than a plain object. If it bound to the single-element form, listeners would get a one-item list holding the array itself, and the cast to ConfParticipant downstream would fail. I want to confirm the resolved signature rather than assume it.

The second point is mutability. The list from listOf is read-only. If notifyMembers or any ParticipantListener implementation adds to or removes from the list it receives, that would now throw. What the old helper returned here is not clear. I still need to check notifyMembers and the listener implementations for mutation before I rely on this. The import of kotlin.collections.CollectionsKt goes in next to the existing io.realm imports. Once no caller remains, the old helper can probably be retired, but that depends on the files I haven't converted yet.

A test should drive each path in the handler: member update, camera toggle, removal with and without a pinned user, and refresh remove and insert. For each one it should assert that notifyMembers receives a list of size one containing that exact participant, with the right removed flag. For the removal branch it should also assert that onParticipantsRemoved receives the same single-element list at the same index. A separate check that nothing throws when listeners only iterate the list would catch a mutability problem early.